Some of the launch helpers in Intents misbehave. One of them reports success even when starting the activity throws. Another swallows failures without leaving any trace. The market-open helper, which expects a result back, sets a new-task flag that probably prevents the result from reaching the caller. Callers need accurate success values, visible errors and a working result.

The first helper returns true from its try block and also returns true from its catch of Throwable. It prints the stack trace and then claims success anyway, so a caller can never fall back to something else. The catch should return false. A second helper starts an activity with FLAG_ACTIVITY_NEW_TASK and has an empty catch, so any failure vanishes. I'll print the stack trace there, as the other helpers already do. That helper runs from a plain context, so it keeps its flag.

The market helper builds an ACTION_VIEW intent from common_market_app_pattern and calls startActivityForResult. It also adds FLAG_ACTIVITY_NEW_TASK. My understanding is that starting in a new task usually makes the caller get a cancelled result right away instead of the real one. Dropping the flag is probably better than switching to startActivity, because callers pass a requestCode and likely expect onActivityResult. The same flag sits in the other Intents helper that calls startActivityForResult with a packageName, so it comes out there too. A test should check that the first helper returns false when the start throws, and that the market intent is started without the new-task flag.